When a presentation's build container ends with a ShadowRecord whose slide ID, text type and group-slide bits match the requested shape, the build-target lookup runs past the end of the record array and throws. Such files should load without an error, and that trailing entry should simply count as "no build target".

Two places in BuildContainerRecord walk the child records and look for a ShadowRecord whose slideId, textType and instance bits (shifted right by 4) match the request. Once an entry matches, the code reads recs[i+1] to see whether it has type 4012. The first method applies the build target and returns. The second method returns true. Neither checks that i+1 exists, so a matching ShadowRecord in the last slot gives an ArrayIndexOutOfBoundsException.

I'll add an i + 1 < recs.length guard before the recs[i+1] access in both conditions, so a matching last record just counts as no match. In the first method, that means the loop carries on past that index as it would for any other non-matching entry. I keep the guard inline, with no restructuring, so the existing "first match wins" behaviour stays the same. A test should build a container whose final child is a matching ShadowRecord. It should check that the lookup returns false and that the apply path does nothing and throws no exception.